Several calls in ContextHolder and elsewhere in the app pass bare integers where Android defines named constants, for example a literal 0 for the shared-preferences mode. Readers have to know or look up what the number means. These calls should state their intent with the framework's named values, and behaviour must stay the same.

In ContextHolder the preferences are fetched with contextRef.get().getSharedPreferences(DECODE_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime; it only makes the mode readable. The surrounding comment still holds: if the field is null or get() returns null because the Context was collected, the call throws NullPointerException and no value is read. I am not touching that behaviour or the encoded string that follows, which stays unread. The same cleanup applies in StepCounterService ("pedometer" preferences), ToastHelper (0 becomes Toast.LENGTH_SHORT) and BaseAct (1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import). ImagePreviewActivity gets a redundant ternary reduced to a plain comparison.

I am using the constants rather than adding comments next to the literals, because a comment can drift from the value and the constant cannot. ContextHolder probably already imports Context, but I should confirm it compiles. Since the values are identical, a test only has to check that preferences written before the change can still be read under the same name and mode.